The login screen still builds on the old login base class and its helper names, while the signup and forgot-password screens are moving to a common sign-on base with a renamed set of helpers. Until the login screen moves too, it no longer lines up with the rest of the sign-on flow. It should use the same base and helpers as the other sign-on screens. Google and Facebook sign-in, the email-or-mobile and password checks, the field highlighting, keyboard hiding, the signup link and the screen analytics should all behave as they do today.

Today the login activity extends BaseLoginActivity. It relies on that class for googleLogin, facebookLogin, isValidMobile, markFieldError and clearFieldError. It hides the keyboard with Common.hideKeyboard(this), opens signup through SignupActivity.startSignup, logs the screen with Analytics.logEvent, and calls Analytics.flush for WEB_ENGAGE in onStop. The signup and forgot-password screens are being moved onto BaseSignOnActivity. There the same jobs are done by signInWithGoogle, isValidPhone, setFieldError and resetFieldBackgrounds, and Common.hideKeyboard takes the relevant field as well as the activity. Leaving the login screen on the old base would split the sign-on flow across two bases with different helper names.

I'll switch the superclass and map each call one for one rather than keep a compatibility layer in the old base. A shim would keep two names for every helper alive and hide which screens still need moving. For Facebook I'll do what the other two screens do and call LoginManager.getInstance().logInWithReadPermissions directly with "email" and "public_profile". That keeps the three screens consistent. I still need to confirm that the new base registers the Facebook callback and handles onActivityResult, because otherwise the button opens the dialog and the result is lost. The new base appears to need an onSignedIn override, so the login screen must provide one. I'll also check whether navigation after a successful social sign-in happens in the base or is expected in that hook. An override with an empty body only works if the base already does the navigation.

The validation logic itself stays as it is. The id is accepted if it is either a valid phone number or a valid email, and the password is only checked for being empty. On failure the same string resources are shown through Common.showErrorMessage. The failing field is highlighted, the other field is reset, and the method returns. The only difference in those branches is that hideKeyboard now gets the field that failed, emailInput or passwordInput, which is probably the field that has focus.

Analytics also moves to the renamed calls: trackScreenChange in onStart and stopSession in onStop, with the same ScreenChangeEvent arguments and the same WEB_ENGAGE service. The comment in onStop talks about flushing events before the progress dialog is dismissed. I need to check that stopSession still flushes, or else update that comment. The signup link moves to SignupActivity.launch, and it still runs the slide_in_right transition afterwards. Other callers of startSignup, googleLogin or facebookLogin elsewhere in the project will need the same updates. Once nothing refers to BaseLoginActivity, it can probably go.

A test should check several things. A value that is neither a valid phone nor a valid email shows the email-or-mobile error, highlights the email field and resets the password field. A valid id with an empty password does the opposite. The Facebook button asks LoginManager for exactly email and public_profile. The Google button goes through signInWithGoogle. Both signup links open the signup screen. Finally, the login screen's onSignedIn is reached after a social sign-in completes.